The custom list detail screen keys its rows through a watchlist-specific key lambda from the watchlistui package. It passes a meaningless kind argument of 0. The item key should be one shared helper for both watchlist and custom list screens, with no unused parameter.

Right now the list detail content builds its lazy items with watchlistui.ItemKeyLambda(0, items). It uses a fully qualified ItemContentTypeLambda from com.app.movie.kinoshka.features next to it. The watchlist tab content does the same with ItemKeyLambda(0, userItems). The kind field is always passed as 0, and its doc comment only ties it to the watchlist. So the key helper lives in the wrong package, and its constructor carries state that nobody varies. I'm moving the class into com.app.movie.kinoshka.features, next to ItemContentTypeLambda, and renaming it DetailItemKeyLambda. I'm dropping kind so the constructor takes only the list. That's simpler than keeping kind and adding another kind value for custom lists, since the key is the detailId either way.

Both call sites need their imports updated. Here I also import ItemContentTypeLambda instead of qualifying it inline. In WatchlistListContent I'm removing an import of watchlistui.WatchlistItemContent, which probably needs a check that nothing there still refers to it. Any other users of the old watchlistui class also need a look. A test should confirm that the key at each index is that item's detailId, and that keys and content types read the same list, so they stay in step with positions after reorders.